When a driver takes a photo from the My Info screen and Android kills and recreates the app while the camera app is open, the photo is lost afterwards. The path of the pending photo should survive recreation, so the captured picture is still handled when the result comes back.

MyInfoFragment keeps the camera output location in the plain field photoPath. It is set before the camera is launched and read again in onActivityResult. If the process is killed, or the fragment is recreated while the camera is in the foreground, that field comes back null. The result then points at nothing, and the photo is lost or the code probably fails. The same pattern appears in several activities: MyBillDetailActivity, CallBackOrderActivity, RefuseSignActivity, CompleteInfoActivity and others. So I'm fixing them all the same way.

The fix uses the standard instance-state bundle. I write photoPath out in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState isn't null. The read has to come before anything might use it. Writing the path to AppPreferences would also work, but it would leave stale values behind after the flow ends. The bundle is tied to this one instance.

A null path must still save and restore cleanly. To test it, I'd turn on "don't keep activities", take a photo, and check that onActivityResult gets the same path back.